Decoding a bitmap from a content URI can leave the file descriptor open when decoding throws, which leaks descriptors. The downsampling factor also comes out wrong because the pixel ratio is truncated to a whole number before the square root is taken. Both should behave correctly.

The method that loads a bitmap from a URI opens a ParcelFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and then closes it inside the try block. If anything before the close throws, such as an IllegalStateException or IOException, the catch only prints the stack trace and the descriptor stays open. I'll move the close into a finally block guarded by a null check, since openFileDescriptor itself may fail before assignment, and wrap it in its own try/catch because close can throw IOException. The bitmap is returned exactly as before.

In the sample-size calculation, sourcePixels is a long, and dividing it by screenPixels is done in integer arithmetic before Math.sqrt. That floors the ratio, so a source of 3.9 times the target becomes sqrt(3), and anything from 1× up to 2× becomes 1. Casting to double keeps the fractional ratio. A test should check that a source with a non-integer pixel ratio to the screen gets the exact root.